The fields in ServerSession are named in a misleading way. The WorkspaceClient, which receives server-pushed state such as readiness, diagnostics, inactive regions and pending workspace edits, is called `documents`. The DocumentSync, which tracks open documents and their versions, is called `requests`. Anyone reading methods like `openDocument`, `closeDocument` or `runCommand` has to remember that "documents" means the client and "requests" means the document tracker. I want each field named after what it actually is, so the class reads correctly. Behaviour must stay exactly the same.

ServerSession holds two collaborators with confusing names. The constructor parameter `documents` is a WorkspaceClient. It exposes `readiness`, `diagnosticEvents`, `inactiveRegionEvents`, `diagnosticsFor`, `inactiveRegionsFor`, `hasDiagnosticRegistrations`, `documentFilter`, and the pending-edit methods `resetPendingEdits` and `drainPendingEdits`. The field `requests` is a DocumentSync built from `rpc`, `features` and `options.limits`. It does the document bookkeeping: `syncDocument`, `isCurrent`, `getText`, `closeDocument`, `checkPosition`, `request` and `requestRange`. So the name "documents" sits on the object that does not manage documents, and the object that does is named for only one of its roles.

The cause is only naming, so the fix is a rename. I rename the WorkspaceClient to `client`, which matches its type and its role as the receiving side of the connection. The DocumentSync then takes the freed name `documents`, which describes what it tracks. I considered keeping `requests` and renaming only the client, or choosing a longer name such as `documentSync`. But most call sites read as "documents.isCurrent(document)" or "documents.closeDocument(uri)", which reads naturally, so reusing the name for the right object gives the clearest code.

Because the name `documents` moves from one object to the other, I cannot do this as two independent find-and-replace steps. If I rename `requests` to `documents` first, it collides with the existing field. I rename the WorkspaceClient to `client` everywhere first, then rename `requests` to `documents`.

Several places need updating. The wiring in `init` becomes `client.documentFilter = StringValidatorRef(documents)` and `documents.setCloseListener(StringSinkRef(client))`, which keeps the same direction of reference as before. The readiness and event properties, `pullProvider`, and the two lookup functions all move to `client`. Every call that goes through DocumentSync moves to `documents`: the open, current-check, read and close paths; the stale-document checks after awaiting inlay hints, semantic tokens, pulled diagnostics and code actions; the prepare-less rename path; and the generic completable request helper. In `runCommand`, the reset and both drains move to `client`. I also fix its doc comment, which says edits are "gathered by documents", to say they are gathered by the client.

In the factory, the local variable that builds the WorkspaceClient is also named `documents` and is passed to RpcConnection and to the constructor. I rename it to `client` too, so the same object has one name throughout the file. The constructor is private and called positionally only from that factory, so no outside caller depends on the parameter name.

The ordering inside the stale checks stays as it is: each `isCurrent` call still runs after `rpc.await`, and only the receiver name changes. The swallowed LanguageServerFailure in the close path and the READY-phase guards are also unchanged. There is no new behaviour to test. The existing session tests should compile and pass as they are, and that is what I will check. I will also search the file for any leftover use of `requests`, and confirm that every remaining `documents.` call resolves to DocumentSync methods. A stray reference to a method that exists only on the WorkspaceClient would fail to compile, which helps, but I still want to make sure no comment is left naming the wrong object.